The indexed book list draws each section through a generic section renderer inside a Box and depends on a whole Dimens object just for one spacing value. Its rows should look the same as the bookstore's standard book row used in the grid, stacked vertically one per book, with the same horizontal inset. The aim is one consistent book-row look across screens and less coupling to unrelated dimension settings.

Right now IndexedItemsContent keeps a Dimens, reads only its sectionTitleSpacing for start and end padding on a full-width Box, and hands the section's books to renderSections along with that Dimens. It is also declared as a LazyItemScope receiver lambda type, while the grid counterpart, BookGridItemContent, implements a plain two-argument (LazyGridItemScope, Int) function type. The grid is moving to BookRow(book, callback), so I want this list to render the same BookRow for every book in sectionItems. A Column fits this because the rows should stack. A Box would overlap them, and renderSections brings its own layout plus the Dimens dependency. Taking the spacing as a single Dp removes that dependency. I'm also switching the implemented type to (LazyItemScope, Int) so it matches the grid class and the existing invoke(scope, index) override.

Callers that build IndexedItemsContent have to pass the Dp in place of Dimens. They probably need a look. So does renderSections, which may become unused. Padding stays start and end only, top and bottom zero. An empty section just yields an empty Column. A test should check that each book in a section renders exactly one row, in order, and that tapping a row calls itemContent with that book.